In the product list screen, several local names are confusing. The delete-confirmation dialog calls its confirm button `clear`, misspells the cancel button as `cancle`, and uses `collect_text` for the question label, which is a leftover snake_case name. The list-result handler calls its JSON reply `message`, which is easy to confuse with the Android `Message` objects used nearby. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

`handleListResult` takes the raw server reply as a String named `message` and parses it into a `JSONObject`. The same code talks about handler messages in its status comment, so the name is misleading. I'll call it `response`, which matches how the liked-check task names its reply from `apiClient.request`.

The confirmation dialog sets its content view to `R.layout.activity_ensure` and then finds three views. The confirm button, whose id is `R.id.ensure`, is stored in `clear`. The cancel button, `R.id.cancel`, is stored in `cancle`. The label, `R.id.collect_text`, holds the prompt "删除产品或服务", so I'll name it `questionText` after its role rather than after the resource id. The other two become `ensure` and `cancel` to match their ids.

The resource ids, the prompt string and the listeners stay exactly as they are: `ProductDeleteConfirmListener` with `id` and `dlg`, and `ProductListDialogCancelListener` with `dlg`. All of these are locals or a parameter, so no callers change. Similar renames are going into sibling classes (`intent2`, `skus`, `s`) in the same pass.

No test needs new assertions. The existing behaviour should still hold: parsing the list result, and the delete and cancel actions in the dialog.